The recording alarm continuation still reads the recordings DAO from the alarm receiver under a name the receiver no longer uses for it, so marking a failed recording and re-reading its row breaks. It should use the receiver's current recordings store so failure handling keeps working.

On the failure branch of the update block, the continuation takes `alarmReceiver.recordingDao` and does two things with it. At state 1 it calls `markFailed(id, reason, this)`. If the count that comes back is not 1, it returns from `update`. Otherwise, at state 2, it calls `findById(id, this)`, and both calls check for the `suspended` marker. The receiver now probably exposes the recordings DAO as `recordingsComponent`. The app component has a comment saying the alarm receiver takes the recordings DAO in its networkMonitor form, which suggests the old field is gone or has a different type. Because the continuation is built as a state machine, I only swap the accessor. The `caseIndex` values, the suspension checks and the count comparison all stay as they are.

Both call sites have to change together. If only one does, `markFailed` and `findById` could end up working against different objects. I still need to check that the receiver's new property really provides both suspend methods with the same signatures. A test should show two things: a failing alarm marks exactly one row failed and then re-reads it by id, and a count other than 1 leaves the update without reading the row.